The walk-through test keeps its own private copy of the "run the main looper for a while" helper, and it nearly duplicates the one StartProgram already has. Two copies can drift in how they idle the looper and sleep. The test should use the same looper-settling behaviour as StartProgram, so there is a single definition to maintain.

WalkFromStartTest has a private settle(long millis). It loops until the wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms steps and sleeping 50 ms each pass. StartProgram has its own private settle, which likewise idles the main looper in 100 ms steps until its deadline. I haven't confirmed that its loop body matches the test's exactly, including the sleep, so that is worth a look. Keeping two copies invites drift, which is the problem.

Both classes are in the start package, so I'll make StartProgram's settle package-private rather than public. That lets the test reach it without widening the API. I'll drop the test's copy and pull the method in with a static import of StartProgram.settle, so the call sites stay as they are. Once the test's copy is gone, the Looper and java.time.Duration imports are probably unused there and can go. Nothing behavioural needs a new test. The existing walk test, with its screenshots in target/walk, should still run to completion and produce the same steps.